The pregnancy end screen no longer matches the shared date picker and pregnancy view model it depends on. Those components now expose a different API, and the sibling pregnancy-step screens are being moved over to it. The end screen must keep working as before: the earliest end date is one day after the start, future dates are blocked, today is the default, and the next screen opens only after the end date has been saved.

Right now `PregnancyEndFragment` configures the picker with property assignments: `minValue` gets the start date plus one day, and `disableFutureDates` is set to true. It already sets the default through `setValue(LocalDate.now())`. On confirm, `saveStartDate` calls `viewModel.endPregnancy(...)` and navigates from inside `.subscribe { }`, so navigation waits for the reactive result. The other step fragments (due date, embryo transfer, punction, birth date) are moving to explicit calls such as `setDisableFutureDates`, `setMinValue` and `setMaxValue`. I'll use those same calls here so every screen uses the picker the same way.

For saving, I'll call `updatePregnancyDates(startDate, date)` and navigate from `invokeOnCompletion`. That keeps the rule that the next screen opens only after the call has finished, and I'll update the comment to talk about the end date being saved. One difference needs a look. A completion handler also runs when the job fails or is cancelled, while `subscribe` only ran on an emitted value. So I should check what `updatePregnancyDates` does on error, because it can change whether navigation happens. A test should pin down that the minimum is exactly one day after the start, that future dates stay disabled, and that navigation starts only after the save completes.